The map combat tests are flaky because of how they select monsters with a tap. The test helper taps the middle of a unit's body. When another actor's box covers that point, such as the player standing over the monster or another wolf beside it, the tap picks the wrong unit or none. A monster that walks away between press and release turns the tap into a walk. The tests then fail on the target check or wait forever for a hit. Selecting and attacking a monster by tap should work every time, whichever way the monsters wander.

Today `tapUnit` works in two steps. If the centre of the unit's box, from `MapTest.unitOnScreen` (20 x 40 above its feet), is outside the tappable part of the screen, it walks the player to the nearest passable, tappable cell at least two cells from the unit and waits. Then it taps that centre point. Most callers assert afterwards that `Role.playerState.target` is the unit, and a second `tapUnit` call is how the tests start an attack. Nothing checks whether another visible actor's box also covers the tapped point. The player is an actor too, so walking up to a monster can put the player's own box over it. Two wolves side by side overlap as well.

The fix is to choose the tap point with care instead of always using the centre. I plan a helper that scans u's tap box in a grid: dy from -20 to 18 in steps of 2, dx from -9 to 9 in steps of 3. It returns the first point that is tappable and that lies outside every other unit in `ActorManager.visibleActors`. A point counts as outside another unit when it is more than 10 px off horizontally or beyond that unit's 40 px vertical span. If no such point exists, the helper returns null. Since the helper is built on the same box arithmetic as `unitOnScreen`, that helper in `MapTest` has no callers left and can go.

`tapUnit` then becomes a loop of up to five tries that stops once the target is u, followed by the `assertSame` inside the helper, so callers can drop their own. When no free spot exists, the player walks off first. I raise the minimum distance to three cells so the player's box is less likely to cover the unit. I also exclude `MapTest.cell()`, because tapping the player's own cell probably starts no walk, and the wait on `buffs.isEmpty()` would pass at once without anything changing. The wait also requires a free spot, not just a tappable centre. The retry loop covers a wolf that wanders between choosing the spot and releasing the tap.

Attacking with a second tap is the other fragile step. If the wolf has walked out from under the finger, the release becomes a walk, and a walk stops the attack. In the first fight I tap the free spot again, up to three times, until `ActorManager.attackPending` is set or a hit has been recorded. Where the test only needs the attack and not the tap, I press key 49 instead. That covers the bandit on the second map, and also re-targeting the first wolf: a tap that walks the player nearer stops the running attack, so pressing 1 afterwards restarts it. For the bandit I count hits by `bandit.id` rather than the literal 3001, which reads the same but stays tied to the unit in hand.

This leans on a related change to `ActionBarManager.fire`, which now judges reach by cells (`dir`, `scene`) instead of half-tile pixel offsets. A player standing a cell away therefore attacks rather than replanning a path. It also leans on the send paths, which now register the wait before queueing, so a fast reply can no longer leave `attackPending`-style waits hanging. I should confirm both before trusting the new waits.

The tests should pin down that each tap selects exactly the intended unit, with the assertion inside `tapUnit`, even beside another wolf. They should also show that an attack starts by tap or by key 1 and yields hits, and that skill 48 and the cooldown checks still run on the selected wolf.